When a start-number download finishes or fails, the download view keeps showing "Abbrechen" with its fields disabled until the user closes the success or error message box. The view should return to its ready state, with the "Download" button and enabled fields, as soon as the download has ended, whatever the outcome.

In the SwingWorker's done() of RunwayController, the non-cancelled branch calls get() and shows a modal dialog: "Download fehlgeschlagen!" on an exception, or the count of downloaded start numbers on success. Only after that dialog does it call setButtonText("Download") and setFieldsEnabled(true) on downloadView. The same two calls appear twice, once in the catch before the return and once before addDownloadedEntries. Because showMessageDialog blocks, the view stays in the running state behind the dialog. I move the two calls to the start of the else branch, before get(). That resets the view once for both outcomes, before any dialog opens, and removes the duplicated calls. The failure path still returns early, and the success path still adds the entries after its message.

The cancelled branch is outside this change. I should still check that it also resets the button and fields, because the shared cancelDownload test helper now asserts "Download" and an enabled "von:" field right after "Download abgebrochen." A test for this fix should check the button text and field state while the success or failure dialog is still open.